The chat list screen needs its state for the signed-in account as a flow the view model can collect and restart when the account changes. Today the code that builds this state is private and only writes into a collector handed to it, so nothing else can subscribe to it. It also fills the UI state fields under old names that no longer match the screen's UI state model. The state should build cleanly against the current model. Signed-out users should still see the query-only state.

Right now `flatMapLatestState` is a private suspend extension on `ChatListViewModel`. It takes a `FlowCollector` and calls `emitAll` on one of two sources. With a null `selfId` it uses `mapQueryState(query)`. Otherwise it combines the chat list, the query, folders, discovery matches and draft previews, runs that on `Dispatchers.Default`, and then combines in `chats.status`, connectivity and typing. The only way to use it is to already be inside a flow builder. The fields it sets (`chats`, `showingArchive`, `drafts`, `socketState`, `online`) do not line up with the `ChatListUiState` the rewritten view model and screen expect.

I'll add a small internal extension that takes `selfId` and returns a cold `Flow<ChatListUiState>`. It wraps the existing function in `flow { }` and passes the builder itself as the collector. I could make `flatMapLatestState` internal instead, but callers would then need to manage a collector themselves. A plain `Flow` drops straight into something like `flatMapLatest` over the session's user id, which is probably how the view model will switch accounts. Each collection re-runs the whole combine chain, which fits per-account switching. For the signed-out path I'll use the query-driven state flow that goes with the current model, so a null `selfId` still emits only query-driven state.

The field renames are `items`, `showArchived`, `draftPreviews`, `connection` and `internetAvailable`. They have to match the `ChatListUiState` declaration and every screen reader of it, and that still needs a check.

Tests should cover four things. A null `selfId` yields only query-driven state. Selecting the "archive" folder sets `showArchived`. The connectivity pair maps to `connection` and `internetAvailable` in that order. A stale folder selection is written back as the resolved folder id.